The order-detail launch in OrderDetailTask starts its page for result using a bare 0xEB4A literal, and its comment repeats that number. The request code should come from one shared definition, so the order-detail and my-order flows always agree on it and it cannot drift between call sites.

Right now OrderDetailTask picks its outcome from dell. A negative value embeds the page in parentLayout. Zero or more builds an intent to BaseActivity. Zero starts it directly, and one calls startActivityForResult with the hex literal 0xEB4A. MyOrderTask uses the same literal for its dell == 1 path. Whatever handles the result probably compares against this value, and a repeated magic number is easy to get out of sync. ActionLauncher already acts as the shared launcher for order actions, so ActionLauncher.REQUEST_CODE is where the value belongs. I'll point both tasks at it rather than keep a local constant in each task, because a local copy would just duplicate the number again.

The comment should say REQUEST_CODE instead of the number, or it will go stale. The dell semantics stay as they are, including positive values above one, which build the intent but start nothing. I still need to check every onActivityResult that tests 0xEB4A and move it to the same constant. A test should pin down that dell == 1 fires startActivityForResult with exactly ActionLauncher.REQUEST_CODE, and that this value still equals 0xEB4A.